CustomTextSender no longer compiles cleanly against the current Kotlin and AndroidX libraries. The view lookups in its setup code rely on findViewById calls whose generic type can no longer be inferred. The profile photo path is now nullable and is passed straight into a check that expects a non-null path. The focus-change listener interface also cannot be given as a lambda. I want the widget to build again and to keep behaving as it does now. This blocks the wider move of the module to the newer toolchain.

CustomTextSender sets up its child views in the initialisation block. It calls findViewById without a type argument and casts each result: the comment edit text, the read-only text view, the send button, the container and the profile image. The newer AndroidX signature is generic and returns a platform type, so the compiler can't infer the type parameter from a bare cast. I'll give each call the View type argument, keep the existing casts, and add a not-null assertion. The not-null assertion matches the pattern the AddCircleAdapter view holders are moving to. A missing id would crash at setup either way, so making it explicit changes nothing at runtime. I'm not switching to typed findViewById<Button> calls. Keeping the casts changes the code least and keeps the same failure mode.

In updateProfileImage, userProfile.profilePhoto now reads as nullable, and CommonHelper.fileExists takes a non-null String. The check before it, UtilCommon.isNullOrBlank(photoFile), already guarantees the path isn't null. The compiler can't smart-cast through that Java helper, though, so I'll assert photoFile!! at the call. The && short-circuits, so the assertion only runs after the null/blank check has passed. The else branch that shows the initials drawable is left alone.

TextSenderFocusChangeListener has a single method, onSenderFocusChanged. I'll make it a fun interface so callers elsewhere can pass a lambda, as the other converted listeners probably do. The call sites still need a look. Existing object-expression implementations keep working.

A test should check two things. The widget should inflate and bind all five views. A profile with a missing or blank photo path should fall back to the initials drawable without throwing.